Tests that run one after another in the same JVM leak app state into each other. Today only the double-tap guard's click times are cleared between tests. The server texts loaded at start-up and the local broadcast receivers registered by earlier tests' activities carry over, so later tests can see stale data or fire old receivers. Each test, including the core-classes tests, should start from clean app state.

The test base class's setup currently clears only the static `lastClicks` map in `SClick`, because Robolectric restarts the clock for every test. Other process-lifetime statics survive as well. `BaseApplication.msgHashMap` keeps server texts from a previous test's start-up. The `LocalBroadcastManager` singleton still holds receivers registered by activities from earlier tests, so a broadcast in one test can reach dead activities from another. I'll move the clearing into a public static `resetAppState()` that the setup calls. `CoreClassesTest` doesn't extend this base but needs the same clean slate, so it will call it at the start of its own `@Before`.

For the broadcast hub I'll null the private static `mInstance` field by reflection. That makes the next `getInstance` build a fresh manager bound to the current application context. Unregistering receivers one by one would need references I don't have. The field name belongs to the support library and probably needs checking if that library changes. A test should show that a receiver or server text from one test doesn't show up in the next.